The PDF preview fragments each refer to their submit button by a different name: this fragment uses `saveButton`, and its siblings use `btnSubmit`. Because the name varies, code that works across all fragments cannot treat the button uniformly. This fragment should use the same single name as the others. Nothing the user sees should change: the same visibility, the same click handling and the same duplicate-submit guard.

In this fragment the button is `saveButton`. When it is entered from the applications path (`wdysq_sxid`), `saveButton` is hidden. A click listener that calls `saveApplication()` is attached in both paths. `saveApplication()` disables the button before calling the service, and `handleError` enables it again so the user can retry. On success the screen is left, so the button stays disabled. The sibling fragments use `btnSubmit` for the same button, though `ZzsdkzpPdfFragment` never disables it. The shared name is probably now supplied by `PdfBaseFragment`, which I still need to confirm. If so, keeping a local `saveButton` would leave this fragment pointing at a different reference from the one the base class manages.

I am renaming every use in this fragment to `submitButton` and not adding an alias. An alias would keep two names for one view, which is exactly the inconsistency I am removing. The risk is a partial rename. The disable in `saveApplication`, the re-enable in `handleError`, the hide in the wdysq branch and the listener all have to point at the same object. Otherwise the duplicate-submit guard breaks without any error. Other fragments are renamed together with this one, and one of them also switches from `YsqjmUtils.findNameByCode` to `getTextByCode`. I should check for leftover references elsewhere, including the layout binding. A test should check three things: the button is hidden in the wdysq path, it is disabled after a click, and it is enabled again after a service error.